The task screen helpers don't build. The planner screen, stats header, filter tabs, task list, single task card, add and edit sheets and stat figure all call Compose UI (cards, rows, columns, icons, `remember`, `LocalContext.current`). None of these helpers is marked as composable, so the compiler rejects every one of those calls and the task planner can't be shown. These helpers should be usable as ordinary composable building blocks. The screen should render and behave as before: task list, filter tabs with counts, dashboard card, and add/edit sheets.

Every public helper on `TaskScreenHelpers` is a plain `@JvmStatic` function. Yet each body does composable work. `showTaskScreen` reads `LocalContext.current` and keeps its task list in `remember { mutableStateOf(emptyList()) }`. `showStatsHeader` builds a `Card`, `filterTabs` a `Row`, and `showStatCard` a `Column` with an `Icon`. `showAddTaskDialog` remembers a form state. `addTaskSheet` and `editTaskSheet` are expression bodies that call `TaskSheet`, which is probably composable too. A composable call is only legal from inside another composable, so these functions fail to compile.

The fix is to put `@Composable` on each helper. That means `showTaskScreen`, `showStatsHeader`, `filterTabs`, `showTaskList`, `showTaskItem`, `showAddTaskDialog`, `addTaskSheet`, `editTaskSheet` and `showStatCard`. Every helper also takes an explicit `composer: Composer?` and `changed: Int` pair, which is an unclear shape. One could instead use that `composer` by hand, starting and ending groups and checking the changed bits. That would duplicate what the compiler plugin already generates and would be easy to get wrong. So I keep those parameters as ordinary arguments the bodies ignore and let the annotation do the real work. Callers still have to pass something for them. It is also worth checking whether any caller relies on them beyond a placeholder.

Some parts need care. `addTaskSheet` and `editTaskSheet` return whatever `TaskSheet` returns. If `TaskSheet` is composable, that is fine once both wrappers are annotated. Everything that calls these helpers now has to be composable itself. I need to look at each call site, whether an activity's `setContent` or another screen, and confirm it is already a composable context. `showTaskList` passes lambdas such as `onEdit` down to `showTaskItem`. Those are event callbacks, not content lambdas, so they stay non-composable. The `Any?` return types on the callbacks remain as they are.

First, the module has to compile with no "invocations can only happen from the context of a @Composable function" errors. Beyond that, a Compose UI test should render `showTaskScreen` and assert three things:
- the dashboard card shows the total, pending, done and important counts;
- the filter tabs appear with their counts;
- tapping the add button opens the add sheet.

A second test should render `showTaskItem` and check that the checkbox, star and delete controls fire their callbacks.